When an agent service's config items are saved as meta rows, each row gets the bare service name as its config name. The code that reads these rows looks them up by a name per agent type, so the saved values are never found. Rows should be named so those readers find them.

Right now toConfigMeta in AgentConfigItem builds an OcpBackupConfigMetaEntity whose config name is just the serviceName passed in. The config item comes from the item itself and the value is passed in. The readers of backup_config_meta look rows up by a name that combines the service name with the agent type, something like "svc_BACKUP", so rows stored under the bare name are never matched. I'll format the name with BackupConstants.configNameFormat, passing serviceName and agentType.getValue(). That keeps it in step with the readers, which probably use the same format string. Writing the suffix by hand would let the two drift apart.

Since the rows now carry a suffix, cleanup and delete paths that match on the exact service name probably need a look, because they may leave rows behind. The new BackupAgentManagerTest already deletes meta rows with LIKE name + "%". A test should create a BACKUP service from the default template, read its config items back and compare them, then delete the service and check that no meta rows with that prefix remain.